When a player switches accounts (login types 21 through 25), the SDK ends the platform session of the wrong user. It ends the session of the user who has just logged in, not the one being replaced, so the old account's logout notice never goes out and the new account gets one instead. Separately, continuing a login before any login has started should do nothing, for example when a user was restored from an earlier run.

Today, in continueLogin's success path for the switch types 24, 22, 21, 23 and 25, the code saves the new user through UserStore.save. It then calls SessionCleaner.onSessionEnd(user, false), and only after that calls the account listener's onLogin. Here `user` is the freshly logged-in model, so the session that gets ended belongs to the newcomer. By that point SdkContext probably already holds the new user, so I can't just read the current user at that moment either. The fix is to capture SdkContext.getInstance().getUser() in startLogin, before anything changes, and keep it in a previousUser field. The switch branch then ends that user's session while the new user stays stored. It may be null if nobody was logged in. SessionCleaner.onSessionEnd still needs a check to confirm it handles null and an invalid user, and only sends a notice for a valid one. The comment should be updated to match.

continueLogin currently returns early only while loginInProgress is set. If it is called before any startLogin has run, for instance with a user restored from disk, activityRef is null and there is nothing to continue. So I also return early when activityRef is null. A test should log in user A, switch to B with type 22, and assert that the logout notice concerns A and that B remains stored. It should also assert that continueLogin with no prior startLogin is a no-op.